The overlay drawing code is hard to read and maintain. Parameters and locals carry meaningless names such as i, f and a. In drawContent, the frameTime parameter is overwritten with the canvas save count. The arithmetic is cluttered with casts that add nothing. The interface doc also calls the value a "frame index" when it is really a time. I want these classes to read clearly: names that say what each value is, and no misleading reuse of variables. Drawing must stay exactly the same, down to every pixel, rotation pivot and crop offset.

Right now FittedBitmapDrawer.drawContent loads a bitmap into a local called a. It then stores the result of canvas.save() back into the frameTime parameter and later restores to it. Anyone reading the method later sees frameTime passed to restoreToCount and has to work out that it is no longer a time. The abstract loadBitmap(int i, ...) and setRotation(float f) say nothing about their arguments either. The same pattern runs through CanvasFrameSource.drawFrame, the Overlay interface, TextOverlay and the loadBitmap overrides in ImageOverlay and VideoFrameDrawer. So I want one consistent name, frameTime, everywhere the value flows from the composer down to the bitmap loaders.

The real hazard in a cleanup like this is changing arithmetic by accident, so I check each cast before dropping it. The pivot passed to canvas.rotate was (float)(bitmapWidth / 2). That is integer division first, then widening. Writing bitmapWidth / 2 and letting Java widen the int to the float parameter keeps the same truncation, so an odd width still pivots on the floored half. canvas.translate with int area coordinates widens the same way. scaleX stays a float division because the numerator keeps its (float) cast. height * scaleX is already float. (bitmapWidth - width) / 2.0f still subtracts as ints and then divides in float. The explicit casts are redundant, and removing them changes no value.

I introduce a separate saveCount local instead of reusing frameTime. I deliberately keep the existing reassignment of bitmapWidth and bitmapHeight to the area's dimensions. The scaling and pivot logic depends on those values, and renaming them is a bigger step than this change needs. I also leave the one-pixel margin in the width < bitmapWidth - 1 check untouched. Both branches, scale-to-fit and centred crop, keep their current conditions. TextOverlay has the identical frameTime-as-save-count reuse, so it gets the same saveCount treatment. Its recordPicture locals get descriptive names, and the raw List becomes List<String>, which lets the (String) cast go.

In VideoFrameDrawer, renaming i to frameTime is mechanical. The ((long) i) casts in the presentationTime comparisons can go because the int widens to long on its own. The frameTime *= 1000 scaling still happens before those comparisons. Dropping the cast on takeFirst() only compiles if the frame queue is generically typed as holding DecodedFrame. I probably need to confirm how getFrameQueue is declared before relying on that.

The Overlay doc comment changes from "frame index" to "frame time". That matches the unit the video drawer treats as milliseconds scaled by 1000. Other Overlay implementations and the composer may still use old parameter names or wording. Those still need a look so the naming stays consistent, though nothing about their behaviour changes.

Since behaviour must not move, a test should pin down concrete outputs. A 360x200 bitmap in a 720x480 area should draw into the rect 0, 40, 720, 440. A bitmap larger than the area should be drawn at negative, equal offsets on both sides. An odd area width should keep the truncated rotation pivot. The canvas save count should come back to its starting value after drawContent. For the video drawer, a time that falls inside the held frame's interval should return that frame, and a frame still in the future should return null.